In a chain's store list (for example 펫랜드), the region filter dialog gets stuck when a region such as 세종시 has no districts on the server. The next tap is taken as a district pick and closes the dialog. Choosing a region without districts should leave the dialog on the region step. Regions whose districts do arrive should still move on to the district step.

Right now the item click handler in StoreListActivity sets addrState to 1 as soon as a region other than "전체" is tapped, before loadGugunList has returned anything. If the server sends no districts for that region, the list still shows regions while addrState already says districts. The next tap then goes to the else branch: addrState returns to 0 and the dialog closes with a region taken as a district. The fix is to move the state change to the point where the data actually arrives. I set addrState = 1 in the district response handler, right after addrAdapter.notifyDataSetChanged(), and drop it from the click handler. The comment on that branch needs updating to match.

I'd rather not check for an empty result in the click path. The request is asynchronous, so the click path can't know the outcome. Tying the state to a successful district load covers both an empty answer and a parse failure in the JSONException path. Whether an empty array still reaches the line that sets the state needs a look. The test should open the dialog for a chain (type 2), tap 세종시 and check that the region step remains. It should then tap 서울시 and check that the district step appears while the dialog stays open.